The Main harness has two short comments, one above start() and one above press(). They sit oddly next to the rest of the class, which has no comments, and they do little more than restate the method names. They should go, so the class reads uniformly, with no change in behaviour.

Main has a comment above start() saying it calls each main and client entrypoint of fabric.mod.json once. It also has one above press() describing a key press as the game's keyboard handler passes it on. None of the other members, such as MOD, started, print or main, carry comments. The start() comment mostly repeats what its body and the started guard already show. The press() comment is vague about what the one-line body does with class_304 and class_3675. I am removing both instead of adding matching comments everywhere, because the class is a small harness and it reads best kept terse and consistent.

This is purely cosmetic. Both signatures stay the same: start() stays synchronized and keeps its early return on started, and press(int) keeps its body. No test needs to change. The only check worth making is that the class still compiles and that calls to start() and press() behave as before. Other files in this change probably get their own cleanup, so I will review them separately.